In WorkSystemDefinedFields, the `load` and `fillFromCursor` methods take a form id parameter named `WorkFormId`, with a capital first letter. That breaks the usual Java naming convention. It reads like a type or constant, and it is inconsistent with the neighbouring `forWorkId` parameter and the `localWorkFormId` field. The doc comment on `load` repeats the same spelling. Please give the parameter a normal lower-camel-case name everywhere it appears, including that comment, so the class reads consistently. Callers and behaviour must stay exactly as they are.

Right now `load(DatabaseWrapper db, Long forWorkId, Long WorkFormId)` and `fillFromCursor(Cursor c, Long forWorkId, Long WorkFormId)` both use an upper-camel parameter name. Inside `load`, the value is concatenated into the JOIN clause as `"AND f._id = " + WorkFormId`, and it is passed on to `fillFromCursor`. There it is assigned to `this.localWorkFormId`. The doc comment above `load` mentions the parameter by the same capitalised name when it explains that a null id turns into the text null and matches no row. Nothing is functionally wrong. The name just looks like a class reference next to `forWorkId`, which is properly cased.

I'm renaming it to `workFormId` in both signatures and at each use: the SQL concatenation, the call to `fillFromCursor`, and the field assignment. I'm also updating the comment so it names the parameter correctly. I'm not choosing something like `formId`. Keeping "work" in the name matches `forWorkId` and the `localWorkFormId` field it feeds, so the mapping between parameter and field stays obvious. The meaning, order and types of the parameters stay the same, and so do the query text and the cursor column positions.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites need to change. Reflection or anything that reads parameter names at runtime would be affected, but that is probably not in play for these methods. I'll still search the project for usages to be sure. Since behaviour is identical, a test only needs to show that nothing moved. It should check that `load` with a real form id returns a populated object whose `localWorkFormId` and `localWorkId` equal the arguments, and that a form with no matching skeleton fields still yields null. Compiling the module is the main check here.